Two analytics request-name constants in the MFA service companion are misspelled: the eGift card details constant is spelled "EGIFFT" and the security-preference confirmation constant is spelled "UDPATE". Explanatory doc comments on each currently warn readers to search by the misspelled names. The misspellings make the constants hard to find and invite more mistakes whenever someone types the name by hand. Correct the spelling of both constant names and update every place that uses them. The analytics string values sent at runtime must not change, so existing reporting keeps working.

In the MFA service companion, two request-name constants have typos in their identifiers. One is REQUEST_EGIFFT_CARD, whose value is "mfa_details_gift_card". The other is REQUEST_CONFIRM_MFA_SECURITY_PREFERENCE_UDPATE, whose value is "mfa_confirm_security_preference_update". Each carries a doc comment whose only job is to warn readers about the misspelling and tell them to search by the exact wrong name. That is a workaround for the typo rather than documentation. MfaServiceImpl imports both constants. It passes them to snitchToAnalytics in getMfaEgiftCard and in confirmMfaSecurityPreferenceUpdate, so each name tags the analytics event for its call.

The fix is to rename the identifiers to REQUEST_EGIFT_CARD and REQUEST_CONFIRM_MFA_SECURITY_PREFERENCE_UPDATE. With the names corrected, the doc comments have nothing left to explain, so I drop them. The neighbouring constant REQUEST_CONFIRM_MFA_EGIFT_CARD already uses the "EGIFT" spelling. REQUEST_SECURITY_PREFERENCE_UPDATE_DETAILS already spells "UPDATE" correctly. After the rename, both families read the same way.

I considered keeping the old names as deprecated aliases pointing at the new ones, but that seems unnecessary. These are const vals inside a companion that this codebase uses internally, and a plain rename lets the compiler flag any use I miss. The other option is to leave the names alone, as the comments do now. That keeps the cost of every future search, and every future typo, for no real benefit.

The important limit is that only the identifiers change. The string values "mfa_details_gift_card" and "mfa_confirm_security_preference_update" must stay byte-for-byte the same. Analytics dashboards or downstream consumers probably key on those strings, and a changed value would quietly split the event history. In MfaServiceImpl, I update the two import lines and the two snitchToAnalytics arguments. Beyond that file, I still need to search the whole project, including test sources and any other modules, for the old names. Kotlin const vals are inlined, so any separately compiled consumer would also need a rebuild. A project-wide compile should catch every remaining reference.

For tests, the useful check is that getMfaEgiftCard and confirmMfaSecurityPreferenceUpdate still report under the same analytics keys as before. An existing test that asserts the key passed to the analytics sink probably covers this if it compares against the literal string. If it compares against the constant instead, a literal assertion would pin the behaviour better, because a rename could otherwise hide a value change. Beyond that, a successful compile is the main evidence that no old reference survives.